In the text editor's font picker, the list of font names can get out of step with the list of loaded typefaces. When a font asset fails to load, its name is still recorded. Later names then pair with the wrong typeface, or with none. The names and typefaces must always line up one to one.

The background task in TextEditFragment walks the asset font names. For each one it first appends the name to this.fontNames. After that it checks activity.isFinishing() and then tries Typeface.createFromAsset. It appends to fonts only if that call succeeds. The name is recorded before the load is attempted. So whenever createFromAsset throws an ordinary Exception, which is caught and the loop probably goes on, fontNames gets an entry that fonts does not. From that point every later index is off by one. An early return on finishing also leaves one extra name behind. The OutOfMemoryError path returns null, so that one probably matters less.

The simplest fix is to record the name only right after the typeface is added, inside the try. Each successful load then adds exactly one entry to both lists. I could instead remove the name in the catch, but that is clumsier. The adapter or whatever reads these lists by index probably needs no change, though I should check it.

A test should feed in one asset that fails to load among good ones. It should assert that both lists have equal size and that each name sits at the same index as its typeface.